The registry that remembers which NPC mobs already have the movement lease goal installed is meant to let unloaded mobs be garbage-collected, but it doesn't. Mobs stay in memory after they unload, so memory grows as NPCs come and go. Unloaded mobs should become collectable, and repeated installs on a live mob should still be skipped.

INSTALLED is a synchronized WeakHashMap from Mob to the WrappedGoal found in the mob's goal selector. The javadoc says weak keys let unloaded mobs be collected, but the value defeats that. The WrappedGoal wraps a ChampionsNpcMovementLease, and the lease holds its `host` Mob in a final field. The map holds its values strongly, so each value keeps its own key reachable and the entry is never cleared. I want to keep the map shape and wrap the value in a WeakReference<WrappedGoal>. The lease needs `host`, so dropping that field isn't an option.

While the mob is alive, its goal selector's available set should still hold the WrappedGoal strongly, so the weak reference should stay valid as long as it is useful. If it has been cleared, `get()` returns null and ensure falls back to `find(available)`, installing the lease only if none is present. That matches the existing miss path, so no duplicate goals appear. Only the map's value type, the lookup and the `put` need to change. A test should check that a mob with the lease installed becomes collectable and its map entry goes away after the last outside reference is dropped. It should also check that calling ensure twice on a live mob adds exactly one lease goal.